The countable record data source field-pair converter still reads the session and shortcuts-enabled state through the old field names `session` and `shortcutsEnabled`. The inherited fields now use the project's `m_` member-naming convention, so this class needs to follow the rename and keep compiling.

Right now ConvertIdentifierToCountableRecordDataSourceFieldPair reads `this.session` and `this.shortcutsEnabled` in three places. It reads both when it builds the nested RecordDataSourceExpressionInterpreter and registers the identifier converters with the new visited set. It reads `this.session` again when `toRawDataSource` wraps a RawSymbolName in a SessionCountableRecordDataSource. These fields are probably declared in the superclass, which is moving to `m_Session` and `m_ShortcutsEnabled`. Once that rename lands, these references no longer resolve. The fix here is only to point each use at the renamed field. Behaviour stays the same: the same session object and flag go to the same constructors, and the same visited set is passed on.

I could add getters in the base class, but that widens the change for no benefit. The other subclasses and converters that touch these fields still need a look, so the whole rename compiles together. A build is the main check. An existing test that parses a field-pair identifier expression should show that the session still reaches the created data source.